The notification item no longer builds: it declares two members called `viewState`, one the view model and one the listener's handling state, and the Java side of the feed reads parts of the item that it does not offer. The item needs to give the group, drag, popup and settings code what they read: its priority, handling state, summary and suppression flags, extra actions, a content comparison, and a settings call that takes a defaults mask. Tapping a notification action's chip should open its inline reply in the feed popup when one is showing, and otherwise fire the action.

The item currently has a `viewState` property whose getter returns `createViewState()`, and further down a second `val viewState = ViewState()`, where `ViewState` is the inner handling state. Both have the same name and the same getter, so the class cannot compile. The computed one adds nothing over calling `createViewState()` directly, so I drop it. I rename the handling state to `listenerState` and pin its Java getter to `getHandlingState`, so Java code asks for the handling state and never gets it mixed up with a view model getter. The inner class also needs to reach the reply, so I give it a `queueEntry` that reads `getViewState().reply`. I still need to check that `getViewState()` resolves to the cached view model getter and not to the property I am removing.

The Java `ShortcutClickListener` now works on a `NotificationAction` and no longer on `NotificationData`. It matches the queued reply by `entry.actionItem`, not by key, and it sends `target.intent`. On the Kotlin side I add a private factory with the same name that builds a `View.OnClickListener` with the same rule. If the model has a reply, that reply stands for this exact action, and `iconCache.showIfReady` shows it, the click is done. Otherwise the click sends the action's intent, with `ActivityOptionsHelper.makeOptions(v)` on API 23 and up and a plain `send()` below that. A null intent does nothing. A `PendingIntent.CanceledException` is caught, because a withdrawn action should leave the tap doing nothing and should not crash the launcher. I use `===` because the reply holds the very action object. The Java class uses `Intrinsics.areEqual`, which gives the same result unless `NotificationAction` defines its own equality, and I should confirm that it does not.

`DragItem` and the group rows now take a `ParentItem` rather than a `ListItem`. The settings file builds group rows from a `ListItem` and casts it. I add an internal `groupItemOver` that takes a `ParentItem` and forwards every argument, including the `DefaultConstructorMarker`, to `AppGroupItem`. That gives the cast one typed entry point. Changing every caller's type is the other option, but it reaches far past this file.

For the Java callers I add `@JvmField` to `priority`. I add a `@JvmStatic` `openSettings` overload that takes the defaults mask and ignores it, because every argument arrives filled in. I add `isSelectable`, which is `isDismissible` under the name the popup reads. I add `@JvmField` fields `extraActions`, `summary` and `suppressed`, taken from `messages`, `isGrouped` and `channelInfo.matchesFilter`. These fields are set once, when the item is built. I need to check whether `isGrouped` or the channel's filter match can change later on a live item, and what `messages` is at that point in construction, since field initialisation order matters in Kotlin.

`isContentSame` compares title, header and text with `TextUtils.equals`, so nulls compare safely. It also requires the same smart suggestions and the same number of classified actions. It compares only the count of those actions, not what they are, and that matches what the group and feed rows use it for.

Tests should cover the following. A tap on the reply's action shows the reply and sends nothing when the popup is ready. The same tap falls through to the intent when `showIfReady` returns false. Any other action sends its own intent. A null or cancelled intent does not throw. `isContentSame` should be true for identical content and false when only the header differs or when the action counts differ. Java callers should compile against `getHandlingState`, `priority` and the masked `openSettings`.